In the dashboard, each signing-doctor record parsed from a report's "reportMetaId" is held in a local variable called `question`. The name fits nothing here: the object is a `SigningDoctors` holding up to four signer ids, and a reader skimming the sort-key check or the two parsing paths has to stop and work out what a "question" is. I'd like these locals named for what they hold, so the dashboard reads the same as the lab reports screen, which gets the same cleanup. Nothing the user sees should change: parsing, sorting and error handling stay exactly as they are.

There are three places in the dashboard fragment where a `SigningDoctors` object sits in a local named `question`. In the sort-key pass, when `card.correctCount <= 0`, the code walks `card.questions` by index and checks whether any of `signingDoctor1` through `signingDoctor4` is non-zero and equal to `multipleLabId`; on a match it raises `card.sortKey` to 2 if it is below 3. The other two places parse "reportMetaId" from a lab report JSON object. One is the merge branch: it has its own try/catch, sets each signer only when `getString` does not return the text "null", and appends the result to `patients.get(k).getQuestions()`. The other path has no inner try, so a missing key fails the whole parse in the outer catch, and it ends with `patient.setQuestions(userTitleList)`.

Nothing is broken at runtime. The cost is readability. `question` makes the reader think of a quiz or form, when the object is really a set of signer ids. The misleading name sits right next to a dense boolean condition and a sort-key rule, which is where someone is most likely to misread intent.

I'm renaming only the local variable, to `signingDoctors`, in all three spots, and updating every use in those scopes: the eight field reads in the condition, the four setter calls in each parse block, and the `add` calls. I'm not touching `card.questions`, `getQuestions()` or `setQuestions()`. Those are members of the patient or card model and are probably used by adapters and other screens, so renaming them is a wider change that belongs on its own. I'm also leaving `userTitleList` alone here, even though that name is just as unhelpful. Keeping this change to the one misnamed local makes it trivially reviewable as behaviour-preserving. The sibling lab reports fragment and the sync activity get the same treatment for their own locals.

The main thing to check is that `signingDoctors` does not already exist in any of the enclosing scopes. A second local with that name would stop compilation, which is at least loud. A field with that name would be silently shadowed, which is worse if later code in the block meant the field. I still need to check the surrounding methods and the class fields for that. I also have to be careful not to change the operator grouping in the long condition: `&&` binds tighter than `||`, and each clause must keep pairing the non-zero test with the equality test on the same signer field. In the two parse blocks, every setter must stay inside its "null"-text guard, and the merge branch must keep its inner try/catch, so that a missing key still only skips that one report's metadata.

Since the Java compiler resolves every reference, any missed occurrence of `question` in these scopes would either fail to build or point at an unrelated symbol. So after the edit I'll search each block for leftover uses of the old name rather than trusting the build alone.

A test should pin down the unchanged behaviour. Parsing a "reportMetaId" in which some signers are JSON null and others are ints should give a `SigningDoctors` with only the non-null fields set, appended to the patient's list. A report missing a signer key should still be skipped in the merge path and abort the parse in the other path. For sorting, a card whose reports name `multipleLabId` as signer 1 through 4 should end with `sortKey` 2 when it started below 3, and should be left unchanged when it already starts at 3 or above.